When the profile picture upload on the my-info screen finishes, the screen reacts with the wrong state. A picture the server refuses (codes 38 or 30) should leave the picture editor open and tell the user, without reporting an error. A success should clear the picture flags, and any other failure should be reported and update the picture-editing state.

Right now UploadFileCoroutine sets the analytics user id on success and then calls AccountViewModel() on the main thread. On code 38 or 30 it calls BookingUiState(), and on any other failure it reports the error and calls CredentialResult(). None of these relate to the picture editor, so the user sees an unrelated state change instead of feedback on the upload. I'll route the three branches to the picture-specific updates: ClearPictureFlagsUpdate on success, ShowEditPictureMessage for 38 and 30, and EditPictureUpdate after reporting. Each is invoked on Dispatchers.Main with this view model, the same way SyncCoroutine and SubmitRequestCoroutine are being moved over. The status code is read through getSeconds(), matching SyncCoroutine; the name is unclear, but it seems to be how the result exposes its code.

The branch structure stays the same. The analytics id is set only on success, only the last branch calls reportError, and both 38 and 30 skip the error report. A test should upload against a backend that answers code 38. It should assert that the editor stays open with a message and that no error is reported.